The demo site request tests exercise the Error and Default pipelines, the request throttle, the query charset and the demo site setup. They do not cover two runtime behaviours. One is picking up pipeline files that are added or changed while the server runs, when a client asks the SOAP PipelineService to reload a whole pipeline set or a single pipeline. The other is the dictionary check on a pipelet that reads a key it never declared. I want both covered against the running server, so that a regression in reloading or in that check's reporting shows up quickly.

The test class starts one server for all its tests in the class setup. It writes the pipeline files Param, Setup and Fail into the cartridge, along with the templates they render, and each test then requests pages through `server.get`. Nothing here touches a pipeline after startup, and nothing reads the special log that the dictionary check writes to. Those two behaviours are the gap I need to close, and the closest place is next to the existing pipelines in this class.

For reloading, I want the same client path a real user takes. So I call the generated `PipelineService_SOAPStub` with `ConnectionProperties` built from "http", "localhost", the port parsed out of `server.getBaseURL()`, and the servlet path "/on/servlet/SOAP". The alternative of restarting the server, or writing the new file into the startup map, would only prove that pipelines load at boot, which is already covered. The new file has to appear while the server runs, so it must not be in the startup map. First I assert that `Added-Start` answers "Pipeline not found (Added)". Then I write Added.xml rendering testsetup and call `reloadPipelines` for the set "demo". The page should then show "<p>prepared</p>". Next I rewrite the same file to render testparam and call `reloadPipeline` with a `DPipelineIdentifier` naming "Added" in that set. With `?q=x` the page should then contain "<p>[x]</p>", which is probably how the Param template shows q. Using a different template for each step lets me tell the stale version from the new one. It also exercises both service operations, set-wide and single-pipeline.

For the dictionary check, I need a pipelet that reads a key without declaring it. GetStringSubstitution works because its substitution pattern can refer to a dictionary key. I add a Subst pipeline. SetDictionaryValue puts "Hello" under Greeting. GetStringSubstitution then runs with DefaultPattern "l+" and DefaultSubstitutionPattern "[${Greeting}]", and binds Greeting to both InputString and OutputString. Replacing "ll" in "Hello" with "[Hello]" gives "He[Hello]o", which the testsubst template prints. That checks the pipelet actually ran before I look at the log.

The point of the second assertion is "only". The declared InputString read and the OutputString write go through Greeting too, and they must not be reported. So I filter special.log for lines containing "declaration for" and "GetStringSubstitution". I expect exactly one line, and that line has to mention "missing input parameter declaration for get()" and "KEY: Greeting". Matching on the pipelet name keeps the count steady against other log lines, since the server and its log are shared across tests. Subst is requested only in this test, so one request should mean one report.

Test order is not fixed, and that matters for the shared server. Added.xml is created only inside its own test and is checked as missing first, so no other test depends on it. Setup and Param stay untouched, so the reload test can reuse their templates safely. I also need `assertEquals`, `List`, `Collectors`, `URL` and the pipeline and SOAP stub classes imported.

Finally, I extend the class comment to name Subst and Added and what each is for, so the list of pipelines the test adds stays accurate. No production code should need to change for this. If either test fails, it reveals a real behaviour gap to look into rather than a test-setup problem.